The history screen's click listener starts measurement and purchase through its own starter classes. Other listeners in the app launch these flows through shared entry points. The history screen should use those same entry points, so every screen starts measurement and purchase in one consistent way.

HistoryClickListener routes on mode. When mode is 0 it calls FrontCameraMeasureStarter.start with the fragment's activity and false. For any other mode it calls UserPurchaseStarter.start the same way. Elsewhere, UnlockClickListener, HomeClickListener and CameraPermissionCallback are moving to LoginHelper.startMeasure and DeviceIdHelper.startPurchase. That leaves this listener as the only caller of the separate starters, so it may drift from whatever the shared helpers do. I will switch the two calls to LoginHelper.startMeasure and DeviceIdHelper.startPurchase and keep the same arguments. I won't add new wrappers here, because the helpers are what the rest of the code now uses.

The mode check stays as it is. The false flag is still passed in both branches, and no third argument is added for purchase. Before I drop the old imports, I still need to check whether FrontCameraMeasureStarter or UserPurchaseStarter have other callers. A test should confirm that mode 0 opens measurement and that any other mode opens purchase.